In `scheduleHeartBeat`, the local `Calendar` holding the trigger time is named `instance`. That reads like the singleton-style getter it came from rather than what it is. It should get a clear name so the alarm scheduling is easier to read. Behavior must stay exactly the same.

Today `scheduleHeartBeat` builds a pending intent for the heart-beat action and takes a `Calendar` from `Calendar.getInstance()`. It sets that calendar to `System.currentTimeMillis()`, adds `intervalMilli` milliseconds, and passes `getTimeInMillis()` to `alarmManager.set` with `RTC_WAKEUP`. The variable is called `instance`, which only echoes the factory method and says nothing about its role as the trigger time. I rename it to `calendar` in all four places it is used. I leave the comment about `set()` possibly firing late untouched.

I could go further and compute `System.currentTimeMillis() + intervalMilli` directly, since the calendar adds nothing. That would change more than readability, though, so I keep the structure as is and do only the rename. No other method or file refers to this local, so nothing else needs updating. A test should confirm that the scheduled trigger time is still roughly the current time plus `intervalMilli`, and that the alarm type stays `RTC_WAKEUP`.